The report list misbehaves in a few ways. When a search is issued while a page is still loading, the new search sends nothing and the list can fill with results for the old query. A failed request leaves the list stuck in its loading state, with the "load more" spinner row still at the bottom. After the fragment's view is recreated, the list loses its type, is not bound again, and refetches everything. Also, the reported-member line shows the nickname although it is meant to show the member ID. Fix these so the list stays consistent.

Today loadReports does nothing while loading is true. search clears reports and asks for page 0, so a search typed during an in-flight request is silently dropped. Worse, when the older request returns, its onSuccess appends results that belong to the previous search text onto the freshly cleared list. Both failure callbacks are also incomplete. The JSON onFailure shows a toast and calls setLoading(false), but it leaves the null placeholder that load-more appends. The String onFailure only calls AppApplication.onAuthError and never clears the loading state, so every later loadReports call is refused.

I want responses that belong to a superseded request to be ignored. A plain counter does that well. loadReports bumps requestSeq and captures it in a final local, and each callback compares the two before it touches the loading state. I considered cancelling the HTTP call instead, but that needs a handle from the client, and stale callbacks could still fire. The counter is local to this class and needs no such handle. With it in place, search can simply set loading to false before it reloads. The earlier response is then ignored rather than blocking the new one, and I update the method comment to say so.

On the failure side, the current-request JSON path now clears loading. If loadingMore is set and the last element of reports is the null placeholder, it removes that row and calls adapter.notifyItemRemoved with the new size, which is the removed row's index. Then it resets loadingMore. The String failure path clears loading too, but only when the sequence still matches, so a stale failure cannot unlock a newer request's state.

For recreation, newInstance currently sets type only as a field, and that is lost when the system rebuilds the fragment. I put it in an arguments Bundle under "type" and read it back in onCreateView, with the current field as the default. When the view is recreated but the instance survives, for example from the back stack, the new RecyclerView has no layout manager or adapter. setupList bails out because layoutManager is still non-null from the old view. So I reset layoutManager to null and call setupList when an adapter already exists, and I fetch page 0 only when reports is empty. I need to check that setupList is safe to run again against a new mListLV and that it reuses the existing adapter rather than building a new one. I also update its comment to say it runs once per bound view.

Separately, in the adapter the branch that prints "신고 대상자 : " is guarded by memberId being non-empty but prints memberNick. I switch it to print memberId, matching the check.

Tests should pin down a few cases. A search issued mid-request must send a new request, and the old success must not append anything. A load-more failure must remove exactly one trailing null row and allow another load-more. An auth-type failure must leave loading false. A recreated view must keep its type and existing items without refetching. The reported-member line must show the ID.